When a numeric input model also reports that it is a phone number, the open-text/numeric input screen shows the plain numeric layout. The phone number layout with its country-code picker never appears. The phone-only fields are then never set, yet the phone code guarded by isPhoneNumber() still uses them. Such models should get the phone layout.

Right now the view controller decides the layout by testing instanceof SayUINumericInputReactorModel first. The existing comment says so outright: a numeric model gets the numeric layout even if it also reports isPhoneNumber(). The class comment says the phone-only fields stay null for the other kinds and that every use of them sits behind isPhoneNumber(). So a numeric model that is also a phone number gets the numeric layout while its phone fields stay null. The code behind isPhoneNumber() then touches those fields and can probably fail.

The smallest fix is to narrow the numeric branch so it only takes numeric models that are not phone numbers. Those models then fall through to the phone path. Reordering the whole if-chain would also work, but it would move more code. The comments need updating too: the class comment should describe the numeric kind as a numeric model that is not a phone number, and the branch comment should state the new rule. I still need to check that the phone branch's own condition accepts a numeric model. A test should check that a numeric model with isPhoneNumber() true gets the phone layout and an initialized country-code picker, and that a plain numeric model still gets the numeric layout.